Refreshing the list still redraws the main screen's download task list. Downloads are now listed on a separate history screen, and their progress and state show on the folder's file rows. A refresh should therefore redraw the folder's file list, or those rows stay stale.

Today RefreshAdapterTask holds a LiteMpFileMainActivity and calls notifyDataSetChanged on the adapter it gets from LiteMpFileMainActivity.getTaskListAdapter. The task list is moving to its own history screen. That screen keeps its own adapter and redraws itself through its own receiver when a download changes. The rows that need redrawing from the folder screen are the file rows. So the runnable should hold the LiteMpFileFileListActivity and notify the adapter from a static getFileListAdapter accessor on that class. This matches how the new receivers and tasks already reach that activity. I considered keeping a task-list refresh here as well. I'm dropping it, because the history screen already handles its own refreshes, and two refresh paths would just duplicate work.

Every place that builds this runnable now has to pass the file list activity. I still need to confirm that LiteMpFileFileListActivity provides getFileListAdapter, and that nothing else still expects a RefreshAdapterTask tied to the main activity. The class comment changes from "task list" to "file list" to match. One case needs a look: the runnable may run after the activity is destroyed, and the adapter may be gone by then. A test should check that running the task fires exactly one data-changed notification on the file list adapter and none on any task list adapter.